Displaying the W32BRD_ATTR_MDBANDLOG attribute breaks for small values. Under four hex digits it throws, and five or six digits give the wrong pair. The display should always be the top two bytes of the 32-bit value, shown as two comma-separated decimals, in every WDM interface variant.

Today the MDBANDLOG branch turns the parsed integer into hex with Integer.toHexString, which drops leading zeros. It then special-cases a length of 7, taking one digit and then two. Any other length takes the first two two-digit pairs. So a value with fewer than four hex digits makes substring throw. Values with five or six digits are sliced from the wrong place, because the fields are read relative to the string's start rather than to the byte positions. The real cause is the unpadded width. Adding more length cases would only hide that, so I'll zero-pad to 8 hex digits with String.format("%08x") and always take the first two bytes.

With padding, 0x1A2B3C4 still gives "1,162" and 0x1A2B3C4D still gives "26,43". Negative values already gave eight digits, so they are unchanged. The length-7 branch can no longer be reached. The other TESetWDMInterface copies need the same fix and their comments updated. Tests should pin 0 to "0,0", a six-digit value, and both of the examples above.